PathSpec currently builds its path entries from a type that only it uses, while shared codeless code already has a path component type for the same JSON. The entries should use that shared type, so callers and matching logic work with one representation and the two definitions cannot drift apart.

Today PathSpec reads "name" and "value" from the JSON object and walks the optional "path" array. It turns each entry into a PathElement and stores them in the public, final field paths as a List<PathElement>. The shared codeless package has PathComponent, which probably parses the same per-element JSON. Keeping a private duplicate means two places to maintain. It also means anything that handles PathComponent lists cannot take PathSpec.paths directly. I'll import com.facebook.appevents.codeless.internal.PathComponent and retype both the field and the local list. Each array entry gets built with new PathComponent(pointArray). The rest of the constructor stays as it is: name comes from getString, value from optString, and a missing "path" array still leaves an empty list.

Because paths is public, every reader of PathSpec.paths has to move to PathComponent. I still need to check that PathComponent has a constructor taking a JSONObject, and that its fields match what callers read from PathElement. If nothing else uses PathElement, it can probably go. A test should parse a spec that has a "path" array and check that the count and contents of paths are right. It should also check that a spec with no "path" gives an empty list.